Several activities store the support FragmentManager in a throwaway local variable just to pass it straight to a dialog's show call or a fragment transaction, and they import FragmentManager only for that. Remove this noise so the call sites read directly, with no change in behaviour.

In YinUserInfoActivity, the click listener for the gender row takes genderDialog, puts getSupportFragmentManager() into a local FragmentManager, and then calls dialog.show(supportFragmentManager, "gender"). The local is used once and does nothing, and the androidx.fragment.app.FragmentManager import exists only for it. I will pass YinUserInfoActivity.this.getSupportFragmentManager() directly to show and drop the import. The call still runs in the same order with the same "gender" tag, so nothing changes at runtime.

The same pattern is in PostDetailActivity, LoginActivity, YinNewsDetailActivity and YinChatActivity, so I will tidy them in the same way. In YinNewsDetailActivity the direct "selector" call goes inside the existing null check on the dialog, while the "share" call has no such check. Before removing each import, I still need to confirm nothing else in that file uses FragmentManager. A compile check covers this; no new test is needed beyond confirming each dialog still opens.